In the tutorial, the Next and Previous buttons don't behave like the rest of the screen. Each tap stacks another page on top of the swipeable pager, and the page indicator dots never move. Next and Previous should move through the same pages as swiping, with the dots following along. Previous on the first page should still return to the main screen.

Right now showFragment builds a fresh TutorialFragment through TutorialFragment.newInstance() and adds it over R.id.container with addToBackStack. It never sets an index or the tutorial container on it. The new TutorialFragment reads both in onCreateView, so that path would probably crash or show page 0 over and over. It also leaves mPager and the CirclePageIndicator untouched. Separately, mCurrentPosition only changes when the buttons are tapped, so after a swipe it no longer matches what the user sees. Next or Previous then works from a stale page.

The pager already holds the pages, so I'll stop doing fragment transactions. showFragment will call setCurrentItem on the CirclePageIndicator found at R.id.titles. That moves both the dot and the pager it is bound to. I prefer that over calling mPager.setCurrentItem directly, because I'm not sure the indicator redraws in that case. It probably does, through its page-change listener, but going through the indicator settles it. Both showPreviousFragment and showNextFragment will first resync mCurrentPosition from mPager.getCurrentItem(). That way a swipe followed by a tap still moves one page from where the user is. The existing bounds stay as they are: Next does nothing before the data loads or on the last page, and Previous on page 0 opens the main activity. The local node in showFragment is now unused, and I can leave it.

Tests should cover several things. Next should advance both the pager's current item and the indicator's current page. Previous should step back, and from the first page it should start MainActivity. Next on the last page should do nothing. A swipe followed by a button should move relative to the swiped page.